Nothing checks that a driver's voice tip on the home screen gets marked read once it is played. Playing an audio message from the home list should mark it read on the backend, and a test should guard this so the behaviour does not silently regress.

HomeActivityTest already covers ads being closed after a step of the runner. Voice broadcasts have no test. The backend's messages helper can send a "sys_audio_msg" carrying a URL and a duration string, and the home list shows it in a row with a linearBroadcastVoice view. What I need to pin down is that tapping that view starts playback and that, after the runner advances, the message's read flag is true. Under Robolectric, MediaPlayer cannot fetch a real file, so playback probably fails or never prepares unless ShadowMediaPlayer knows the data source.

I register MediaInfo for the exact URL through DataSource.toDataSource, with a 3000 duration and 0 preparation delay, so prepare completes at once. Then I send the message and open home(). I click the voice view on the view holder at position 0 and step 1500, the same wait the ad test uses. The URL must match what the activity passes to setDataSource. If the read call is only made on completion, 1500 may be too short against a 3000 duration, and the test should expose that. No production change should be needed if the feature already works; if the assertion fails, the click handler's read call needs a look.